The slide view pager class has misspelled identifiers: a local margin variable, the click callback's parameter in the slide listener interface, and the setter's listener parameter. They make the code harder to read and search. Correct the spellings without changing behaviour or any public method or type name that callers already use.

While building the indicator dots, the code declares a local size of 20 and a margin of 7. The comment says these are raw pixels, not dp. The margin local is spelled "marign" and is passed four times to setMargins. The setslidelister interface declares onclick with a parameter named "poistion", and setonslidelister takes a parameter named "listner". All three are spelling mistakes in local or parameter names. Renaming them changes nothing for the compiler or for callers. Parameter names are not part of the Java method signature, so implementers of onclick keep working whatever they named their own parameter.

I'm deliberately leaving the odd public names alone: the class name, setslidelister, setonslidelister, getinitimageview, and the msetsliderlister field. Renaming those would break call sites and widen the change beyond typo fixes. The margin rename has to cover both the declaration and its use in setMargins. No test should be needed. The only check is that it compiles and the dot layout stays the same.